The profile test checks which form each profile row and each logged-out button opens by comparing against bare numbers: 1 through 5. A reader cannot tell what those numbers mean. If FormActivity's mode values are ever renumbered, the test could break or mislead. The assertions should state the intended form by name, so that the test reads as a specification.

Right now profileShowsTheAccountOpensItsFormsAndLogsOutFromItsMenu asserts that formOf(...) returns 3, 4 and 5 for the name, email and password rows. After logging out, it expects 1 and 2 for the login and sign-up buttons. These are the mode values FormActivity gets in its intent. The literals copy FormActivity's numbering instead of referring to it. The test then says nothing about which form is meant, and it goes stale if the modes change.

I'll compare against FormActivity's named mode constants instead: MODE_EDIT_NAME, MODE_EDIT_EMAIL, MODE_EDIT_PASSWORD, MODE_LOGIN and MODE_SIGN_UP. This probably needs a check that those constants exist and are visible to the test, and that they hold the same values as today, so the assertions keep their meaning. I'd rather reference the app's own constants than add a local enum or helper in the test. A helper would just duplicate the mapping and could drift just as easily. The formOf helper stays as is. The test should still cover each of the five entry points opening its specific form, both signed in and after logout. This sits alongside similar readability tidy-ups in the sibling tests, such as renaming row to rowValue and using Context.MODE_PRIVATE.